The text editor component used for slide text and the outline is missing several basic editing operations that callers expect. It cannot place the caret at a given offset, select or deselect all the text, undo the last document edit, force a fresh layout and repaint, release its look and editor kit when it is thrown away, or scroll the caret into view. Without these, menus, shortcuts and outline views built on top of it cannot offer select-all, undo or keep the caret visible. Add these operations.

Today LineContext holds a DocumentModel in textSource and swaps it in setTextSource, firing a "document" property change and revalidating. It has a caret, select, getEndOffset, getCharBounds and an editor kit, but no entry points for the common editing actions. Undo in particular has no history at all, because nothing records the document's undoable edits. Other code, such as the outline hit tester that extends this class, probably needs these calls for its own actions.

For undo I want the smallest thing that works, which is a javax.swing.undo.UndoManager owned by the component. Since DocumentModel extends DefaultStyledDocument, the manager can be an UndoableEditListener on it. The key point is setTextSource. It must detach the manager from the old document before attaching it to the new one, and it has to handle null on both sides, so edits to a discarded document never land in the history. undo() checks canUndo() first, so an empty history does nothing rather than throwing. setCaretPosition clamps the offset to the range from 0 to getEndOffset(). selectAll selects that same range. deselectAll collapses the selection by setting the dot to itself. scrollToSelected skips the scroll if getCharBounds returns null. refresh just revalidates and repaints. dispose deinstalls the editor kit and uninstalls the UI, and the component is not used after that.

Tests should check a few things. Switching documents must stop edits to the old one from being undoable. An undo with no history must not throw. Out-of-range caret positions must clamp to 0 and to the end offset. selectAll must cover the whole text. I should also check whether the undo history needs clearing when the document is swapped, because the old edits currently stay in the manager.